Disabling copy, cut and paste in the amount field of the monetary dialog also disables those shortcuts in other text fields of the application. Only this field should refuse them, so text can still be copied and pasted elsewhere.

Right now `field.getKeymap()` hands back the keymap the field happens to be using, which is probably the shared default keymap for text components rather than one owned by this field. Then `JTextComponent.loadKeymap` binds Ctrl+V, Ctrl+X and Ctrl+C to `DefaultEditorKit.beepAction` directly on that shared object. The comment claims only this field's behaviour changes, but every other component sharing the keymap gets the beep as well. That is why clipboard shortcuts stop working elsewhere once this dialog has been built.

My fix is to create a fresh keymap with `JTextComponent.addKeymap(null, field.getKeymap())`. Its parent is the current keymap, so all the inherited bindings still resolve. I load the beep bindings into this child and then install it with `field.setKeymap(k)`. I pass a null name so the keymap stays anonymous and isn't registered globally. Opening the dialog twice then can't collide or leave extra entries behind. Each field gets its own child, so nothing leaks across instances.

A test should check two things. The monetary field still beeps on the three strokes. A separate `JTextField` created after the dialog must still map Ctrl+V to the normal paste action.